The game screens build their sprites, text labels and tiled counters by handing each one the texture manager, and they open overlay child scenes (the result window, the buy dialog, the more-games panel) with a scene context as the first argument. These display objects need the shared vertex buffer object manager, and the child scenes need the camera, so the screens cannot be set up and drawn reliably. Every screen (play, menu, game mode, shop, resources, wiki and the child scenes) should build its visual elements and overlays from the objects they actually require, with no change in layout or behaviour.

In the play scene's setup, every display object gets textureManager as its last constructor argument: the background and photo sprites (class e), the question and answer texts (b_2), the gauge, lives counter and power-up reels (f). The SceneChildVentana overlay is built with sceneContext, activity, engine, gameHolder and textureManager. The texture regions and fonts already come from gameHolder, so the texture manager has no job left in these constructors. Their final parameter is probably the vertex buffer object manager that allocates each entity's GPU buffers. Passing the texture manager there is the wrong object, and the child scene's first slot probably wants a camera, not a generic context.

My fix is to pass vbom wherever textureManager goes into an entity constructor, and to build child scenes with camera and vbom in place of sceneContext and textureManager. The child scene then gets the same references its parent uses. The alternative the code invites is to keep the old names and look up the buffer manager or camera inside each constructor from the engine. That would hide the dependency and repeat a lookup in every scene. Keeping explicit constructor arguments matches how activity, engine and gameHolder are already passed. BaseScene, and each child scene class such as SceneChildVentana, SceneChildBuy and SceneMoreGames, still needs a look to confirm it stores and exposes camera and vbom with these names and accepts them in this order.

The same swap applies to every other scene: SceneMenu, SceneGameMode, SceneTienda, SceneRecursos and SceneWiki, including the org.andengine.c.e.a reels in the resources screen. If one call is missed, the mismatch just moves to that screen, so I will search the whole project for any remaining textureManager or sceneContext passed into a sprite, text or scene constructor. The photo in showQuestion is rebuilt on each question after the old one is detached and disposed. Its new instance must also get vbom, or the photo would break from the first question on, since showQuestion also runs during setup. Positions, sizes, text capacities, tile indices and the setMode values stay exactly as they are; only the manager references change.

A test should open each screen and check that the background, labels, gauges and counters appear where they did before. It should then move through several questions so the photo is replaced more than once, and open each overlay (result window, buy dialog, more games) to confirm it shows and can be closed. A build with no unresolved references to the old fields is the first check.